Several methods in the cafe screens have one-letter names such as a and b. TabsFragment has a bus subscriber called a, a tab-selection method called a, and calls DialogHelper.b and ArticleFragment.a. ArticleWriter and DialogHelper have the same kind of names. Call sites tell the reader nothing, and overloads named a are easy to confuse. The methods need names that say what they do, with no change in behaviour. Tests and every caller must keep building and passing.

Today in TabsFragment, a(CafeResponseLoader.LoadedEvent) is the @Subscribe handler for a loaded cafe. It shows an error dialog through DialogHelper.b with a retry, or it lists the menus on the tab bar. onClick opens an article via ArticleFragment.a(id, null), and the tab bar's inner a(Tab) selects a tab and lists its articles. Even the onStart javadoc has to say "a(LoadedEvent) hears of it" because the name gives no hint. Beyond readability, the file has two unrelated methods called a, one in the fragment and one in the nested bar.

I'll rename them to onCafeLoaded, select, DialogHelper.error, and ArticleFragment.newInstance, the usual Android factory name. In the other files, ArticleWriter.a splits by role into load (fetches the write form) and newInstance (builds the writer screen), and DialogHelper.a splits into confirm and choose. I rename rather than add wrappers so no confusing alias stays behind.

Edge cases: the event bus probably finds @Subscribe methods by annotation, not by name, but I should check that nothing looks one up by its old name. Callers like TabsFragment$TabBar$1 probably call a(tab) on the bar, and ArticleFragment$13 and its retry listener call ArticleWriter.a. All of these must move together, as must docs that mention the old names. The existing ArticleFragmentTest and WriteTest only need the new names and should pass unchanged, which pins down that nothing behaves differently.